The data binding classes check and notify variables by raw integer ids such as 8 for the route. If the binding variables are ever renumbered, those hardcoded numbers silently stop matching. Bindings then either ignore their variable or notify the wrong property. The ids should come from the generated binding resource ids so they stay in sync.

In LayoutAddRouteBindingImpl, setVariable compares the incoming id against the literal 8 before calling setRoute, and setRoute calls notifyPropertyChanged(8). The comment next to it says 8 is the route variable id. That only holds while the id assignment stays exactly as it is today, which is fragile. The same literal-id pattern repeats across the other binding implementations: Route, MyDoc, Exec, Day, Customer, SubDealer, Daily, Stock. So the fix has to be applied to all of them consistently, not just this file.

I'll import the BR class from com.lannebex.rally.oderform, next to R, and use BR.Route in both the comparison and the notification. Using the same constant in both places keeps them from drifting apart. I'm not changing the dirty-flag logic.

The stale comments that still cite literal numbers probably deserve a look. A test should check two things: setVariable(BR.Route, model) returns true and sets the route, and any other id returns false.